Activities across the app still cast every findViewById result by hand, for example (Button) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter onCreate and get flagged as warnings. Drop them everywhere, without changing which views are bound or how they behave.

In PendingOrderListActivity.onCreate, each view lookup casts explicitly: layoutfilter to RelativeLayout, the three date and submit buttons to Button, spn_saleType to Spinner and recycle to RecyclerView. Since findViewById is now generic, the field's declared type drives the inference, so the casts add nothing. The same pattern shows up in MyWalletActivity, MyAccountActivity, the DownlineDirect activities and ComplainListActivity. I'm clearing them in one sweep so the codebase stays consistent, rather than fixing only the files I happen to touch.

This works only because each assignment target is a typed field or local, such as RelativeLayout filter. Anywhere a result is used inline to call a subclass method, the cast would still be needed, so I have to check each site. Behaviour doesn't change. A wrong view type still fails at runtime through the same implicit cast, and the IDs and the order of lookups stay as they are. A build, plus opening each screen, is enough to confirm it.